In the simplified application flow, the cover-letter card's title and subtitle leak onto the resume upload card in later screens, such as the two-click apply resume bottom sheet. Each card should show its own title and subtitle. The cover-letter card should also show a real subtitle, not its title repeated.

UploadResumeState.NoResume is a Kotlin object, but the sealed class keeps title and subtitle as mutable vars. SimplifiedApplicationFragment sets the cover-letter strings on that one shared instance. Every other user of NoResume then sees those strings, including the bottom sheet and this card view's default currentState. The fragment works around this by setting the resume strings again on every use, but any place that doesn't do that shows the cover-letter text. Making the properties immutable would touch every state. Turning NoResume into a class and building a fresh instance each time isolates the mutation with the least churn.

Because it is no longer a singleton, equality checks against NoResume will fail. They have to become type checks: the `is` branch in this card view's when, the bottom sheet's `==` comparison, and the fragment's when branch. Every other reference becomes a constructor call, including this card's initial currentState. The cover-letter subtitle should use its own string. A test should take a user without a resume through the cover-letter screen and then into a two-click apply. It should check that the resume card still shows cv_field_title and that upload then works.